CertificateSelectionPanel is hard to read. Its parameters and locals carry placeholder names such as list, list1 and s, and its field is called list_. In the constructor, refreshCertificates and buildCertificateItems, it takes effort to tell the incoming key-store entries from the signing-credential items built from them, and to tell either of those from the Swing list component. I want the names to say what each value holds, so the panel is easier to maintain and review. Behaviour must stay exactly the same, and the public methods must keep their signatures.

Right now the panel takes a SignPdfDialog, a UserKeyStore and a raw List. The constructor turns the list into signing credentials through buildCertificateItems, but only when the list is non-null. It wraps the result in a SignatureEntryInput, puts that in a scroll pane, and labels it with the key store's display name in bold HTML. It binds the reload and remove buttons to the key store. It registers the input with the dialog's controller and then calls refresh. refreshCertificates repeats the build step and swaps the items between an unregister and a register. detachList only unregisters. The logic is fine. The problem is the names.

The same word "list" means three different things. The incoming parameter is a list of KeyStore.PrivateKeyEntry objects. The local list1 is the list of SigningCredentials built from them. The field list_ is the Swing component. Inside buildCertificateItems the parameter is again called list and the accumulator list1, so a reader has to follow types to know which is which. The label text is a local called s. Anyone reading the register/refresh ordering comments has to translate the names in their head first.

I'll rename only, with no restructuring. The parameter becomes entries in all three places it appears, because those are key-store entries. The built result becomes items, which matches the existing method name buildCertificateItems and the setItems call on SignatureEntryInput. The field becomes entryList, which says it is the list component showing entries. The label string becomes title. I could also add generics or rewrite the odd for loop in buildCertificateItems, whose add call sits in the update clause. I'll leave both alone. Generics would change the raw List signatures that callers compile against. Reshaping the loop risks a subtle change in evaluation order. Both go beyond the task of making names clearer with zero behavioural change.

The odd for loop needs a careful look. The add in the update clause refers to privatekeyentry, which the body assigns. Renaming the iterator source and the accumulator must not touch privatekeyentry or the loop's order. The null check before building must stay too. A null entries argument still leaves items null and passes null into SignatureEntryInput and setItems, exactly as before.

The field is private, so renaming it affects only this class. getList keeps its name and return type because other code may call it. Parameter names are not part of the Java signature, so callers of the constructor and of refreshCertificates need no changes. I still want to search the project for reflective or string-based access to a field named list_. That seems unlikely, but it is cheap to rule out. The mixed tab and space indentation on the scroll pane and setLabelFor lines can stay as it is.

Since nothing should change at runtime, a test should pin down the observable contract. The constructor, given a non-null list of private key entries, produces an entry list with one credential per entry. Given null, it produces a list with no items. The label reads the store's display name in bold and is associated with the list. Both buttons carry the key store. The controller sees register before refresh in the constructor, and unregister, setItems, register, refresh in that order in refreshCertificates. getList returns the same component the label points at. If those pass both before and after the rename, the rename is safe to merge.